On the TV interface, selecting Home in the sidebar while Home is already open does nothing. The page stays where it was scrolled and the focus stays where it was. Choosing Home again should bring the page back to its top, with focus on the first row at its start, so users can return quickly.

In MainShell, openRoute navigates with launchSingleTop and restoreState only when the route differs from the current one. A repeat pick of Home falls through: the sidebar collapses and the drawer closes, but Home itself gets no signal. Home's content already reacts to a scrollToTopTrigger whose initial 0 never scrolls and whose new values act once. What is missing is a source for that value. I'll keep a remembered mutableIntStateOf counter in MainShell and bump it in an else branch when the route is Screen.Home.route. I'll pass its value down as homeScrollToTopTrigger. A counter works because each press yields a new value, so repeated presses keep firing, and the initial 0 stays inert. The alternative of re-navigating would restore the saved state rather than reset it.

The screen wiring in between still needs a look, so that homeScrollToTopTrigger reaches ModernHomeContent's scrollToTopTrigger. Home also has to reset the horizontal rows and refocus the first item, not only the vertical list. A test should scroll right and down, raise the trigger, and assert that the first row's first item is focused.